The main-account test only checks the unconfirmed-orders tab of the main screen. The confirmed-orders tab is never exercised: the fake gateway's seller order list returns unconfirmed orders only, and no step switches tabs. A regression that leaves the second tab empty, or that requests the wrong status, would go unnoticed. The test should also switch to the confirmed-orders tab and check that a confirmed order served by the fake gateway, identified by its delivery address, appears on screen. This covers the second of the two main order lists.

The test writes a canned response file for mtop.life.diandian.getOrderListForSeller. Today that file holds a single entry keyed on params status "1", which returns two orders, 9001 and 9002, from Noodle House. The main-account test signs in as account 1 and asserts that "Noodle House" and the unconfirmed tab label with "(2)" appear. Nothing ever moves to the tab labelled R.string.frg_page_confirmed_order. I will assume that tab requests status "2", though I still need to confirm that against the fragment. With no matching entry, the gateway has nothing to return for it.

I'll add a second entry to the same JSON array, keyed on status "2". It holds one order, 8001, with serialNo 5, status "12", and a distinctive addr, "12 Lake Lane". I'm using the address, not the shop name, because "Noodle House" already appears on the first tab and would pass trivially. The address is one text unique to the confirmed list. I'll also check that the confirmed-order item actually renders addr.

To switch tabs I need to click by label. A small static helper will search the decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT, then call performClick on the first match. It is a helper rather than inline code because other tests will probably want it. It throws if nothing matches, which is an acceptable failure in a test. The cast to ArrayList is needed because findViewsWithText takes an ArrayList. I considered clicking the tab by index, but the label ties the test to what the user sees. After the click I call host.settle() so that the fragment loads and the fake request completes. Then I assert on AppHost.texts(main), re-read rather than reusing the earlier texts snapshot. No production code changes.